Saving an image to the gallery from the diagram screen still uses the older gallery-saving helper. That helper needs two empty string arguments on every call. The base library now gathers media file handling in one place, so this screen should save through the shared utility. The save behaviour, loading state and "保存成功" toast should stay as they are.

In DiagramFragment, the observer on model.loadImage(url) stops the loading indicator. It then calls ImageUtils.saveImageToGallery with the context, the loaded bitmap and two empty strings, and shows the "保存成功" toast. The base library's gallery saving and uri-to-path resolution are probably being consolidated into MediaFileUtils. The other callers are moving the same way: EstateDetailModel and ImageViewerActivity switch to MediaFileUtils.saveToGallery, and OssUploader and ResourcesModel switch from BitmapLoader.getFilePath to MediaFileUtils.getFilePath. If this fragment kept the old call, ImageUtils would stay alive for a single caller.

So I swap the import and call MediaFileUtils.saveToGallery(context, it). I drop the two empty strings, since every caller passed "" anyway and the new signature probably doesn't take them. I still need to check how saveToGallery handles the nullable context the fragment passes, and whether it names the saved file sensibly. I leave stopLoading and the toast order untouched. To test, trigger a save on the diagram screen and confirm that exactly one image lands in the gallery and that the toast appears.